Pressing refresh in the lock monitor ("Monitor de Bloqueio") does not reload the open history tabs properly when there are several of them. Some tabs end up refreshed while others keep showing stale lock history, and the tab order changes after every refresh. After a refresh, every open history tab should be reloaded exactly once, with the object type it was opened with, and should stay in its original position. The previously selected tab should stay selected, so users can trust what the monitor shows.

The refresh handler in PanelJobMonitorLock loops contadorHistorico from 0 up to tabbedPane_HistoryJob.getTabCount(). On each pass it reads the title at that index, strips the "*" marker, and calls addPanelJobHistory with the name and with the tooltip at the same index as the type. The catch is that addPanelJobHistory moves the tab it reloads to the end. After the tab at index 0 is reloaded, everything shifts left, so index 1 now holds what was the third tab. With tabs A, B and C, the loop reloads A, then C, then C again. B is never reloaded and the order comes out scrambled.

I could snapshot the titles and tooltips before the loop and then reload from that list. That fixes the skipping, and the tabs also come back in their original order. Instead I keep the loop count and always read index 0, both for the title and for the tooltip. Each reload pushes the front tab to the back, so after getTabCount() passes every tab has been reloaded once and they are back in their original order. This depends on the tab count staying the same while the loop runs, which is probably the case because the reload moves the tab rather than duplicating it. The activeTabHist restore afterwards can stay as it is, since positions end up unchanged.

The test needs several tabs, because a single tab hides the bug. I lock three jobs and open a history tab for each, then unlock and relock each job so that only a reloaded tab lists two entries. After clicking refresh, I assert that the titles read "M18_A 2", "M18_B 2", "M18_C 2" in that order and that the selected index is still 0.